The shared stage lists in DataBaseOption have meaningless names: the character names are held in `list` and the drawable names in `list1`. Anyone reading MainActivity or the tests has to trace the database code to learn which list holds what. That makes mixing the two up easy, for example looking up a picture by character text. The fields should have names that say what they hold, and every user, the tests included, should be updated. Game behaviour must not change.

DataBaseOption keeps its per-stage data in static lists that selectData fills. `list` holds each stage's character and `list1` holds the drawable file name. MainActivity reads `list1` to resolve the oracle-bone picture through getIdentifier. When it builds a word it calls setWordFileName with `list1` and setTheWord with `list`. It clears both lists in three places before leaving the game: the back handler, the hall-of-honour button and the pass dialog. The only link between a name and its meaning is the code that fills and reads it. I'm renaming them to `listwordname` and `listwordpath`, which matches the listpuzzle* naming beside them. I'm not adding accessors or wrapping the lists in a stage object. That would be a larger refactor and would change how the activity and tests share state. A plain rename keeps behaviour the same.

Because the fields are public statics, every reference must move with them. That covers the comments in MainActivity that name the lists and the insertion code in selectData, which probably appends to them and which I still need to check. The test support's clearStageLists must clear the renamed lists too, or state leaks between tests. In this stage-data test, the cursive and seal checks should assert that `listwordname` has 90 entries and that its first entry is the text shown. The oracle-bone check should resolve its drawable from `listwordpath`. MainActivityTest needs the same updates. The existing assertions then confirm that nothing but the names changed.